The generated GraphQL parsers, including the memo-image parser, drive the JSON parser through one-letter methods such as h, g, c, j, p, F, I and H. Nobody can tell from the call site whether a line reads the current token, advances, skips a subtree or reads an int versus a double. That makes the parsers hard to review and easy to break. I want every parser to use the JSON parser's descriptive method names consistently, with no change in how any document is parsed. A reader should be able to follow each loop without looking up what a letter means.

Today the memo-image parser checks the current token. If it is not START_OBJECT, it skips the value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name and advances to the value. It ignores nulls and null names, then dispatches on the name's hash code to a slot. Strings go through flatBufferBuilder.b, height and width are read as ints, silhouette as a boolean and scale as a double. Unknown fields are skipped. All of this works, but each step goes through a single-letter call, so the meaning of the loop has to be remembered rather than read.

The fix is a straight one-to-one substitution with names that say what they do:
- h becomes getCurrentToken
- g becomes skipChildren
- c becomes nextToken
- j becomes getCurrentName
- p becomes getText
- F becomes getIntValue
- I becomes getBooleanValue
- H becomes getDoubleValue

I am calling the descriptive methods directly instead of adding a local helper or alias. A wrapper would just be one more name to learn. The other parsers, such as the inbox, profile-photo and genie image parsers, need the same treatment so the style is uniform. I leave flatBufferBuilder.b alone; renaming the builder is a separate concern. I still need to confirm the JSON parser type exposes all eight descriptive names with the same semantics as the letters they replace.

The main risk is a wrong pairing. The int and double readers are easy to confuse, and scale is the only double here, so getDoubleValue must land on slot 5 and getIntValue on height and width. The two uses of skipChildren also matter: one for a non-object value and one for unknown fields. Swapping skipChildren with nextToken would desynchronise the loop on nested values. The null-value and null-name guard has to keep exactly its current logic.

A test should parse an image object that sets:
- all eight fields
- one explicit null
- one unknown nested field
- a non-object input, which must produce 0

The resulting flatbuffer should match the output from before the rename.